When a user picks a language in the locale dialog, the host is notified through a callback called onTick on TickListener. Nothing about that name says "the locale changed," so it is hard to see which hosts react to a language change, and it is easy to confuse with unrelated tick handling. The notification should be clearly named for what it means, with no change in behaviour for the settings screen.

Today LocaleDialog saves the chosen locale through LocaleSettings.saveLocale, calls ChallengeManager's updateChallenge, and then calls listener.onTick(). The listener is taken from the host activity only if that activity is a TickListener, and SettingsActivity implements TickListener so it can refresh its locale item. The only problem is the name. The contract is "a new locale has been chosen and saved," and a generic tick interface hides that. I will add a dedicated LocaleChangeListener with onLocaleChanged(), rather than leave TickListener in place and just rename the method, so the dialog's dependency says exactly what it means.

The control flow stays the same. The save still needs a non-null selectedLocale and a non-null listener. Without a host that implements the interface, the choice is still dropped after dismissal. The order of save, then challenge update, then callback is also kept. SettingsActivity switches to the new interface and renames its override. Other users of TickListener probably exist and still need a look before I decide whether it stays. Any other host activity that opens LocaleDialog has to implement the new interface, or it silently stops receiving the callback, because the dialog only checks instanceof. A test should show two things: picking a locale from SettingsActivity still saves it and updates the settings item, and a host that does not implement the interface gets nothing saved.